The settings screen, and the other profile and filter screens alongside it, talk to the server and the store through calls whose names and callback types are unclear or inconsistent. One screen uses a generic call, another a mutate, another a query. Load and event-subscription helpers also go by different names in different fragments. That makes the code hard to read and easy to misuse. I want every screen to use one consistent, readable promise-style API for server requests, loading data and listening to store events. Logging out from settings should also unregister the device's push token rather than just clearing the chat helper.

Right now `SettingsFragment` sends a changed setting with `Store.instance.server.call(new ListPath("updateUserSetting"), obj)`. It attaches an error handler through `.a(new org.a.k<Exception>() { public void a(Exception err) … })`, and it is unclear from the names alone that this is a fail callback. That handler reports through `MainActivity.handleError` with `R.string.main_error` and prints the stack trace. The fragment loads settings with `requestData` and registers for `USER_ID_CHANGED` with `observeEvents`. Sibling fragments use `query`, `subscribe` and `server.mutate` for the same things. The inconsistency lives in the calling code, not in what the requests do.

I'm moving everything onto one vocabulary. Server requests go through `server.query` with jdeferred's `fail(FailCallback)` / `onFail` and `done(DoneCallback)` / `onDone`. Loading goes through `loadPaths`, and event registration through `setListenedEvents`. I could keep the old names as aliases, but then every fragment would still have several spellings for the same operation. Settings passes a `Store.Event[]` to `setListenedEvents`, while Birthday, Country and Gender pass a single event. I'll check that the base-class method accepts both, probably as varargs. I also need to confirm that `query` handles write paths such as `updateUserSetting` and `updateUserById` the same way `call` and `mutate` did, because those paths change server state.

For logout, the positive-button handler calls `Store.instance.chatHelper.clear()` before `Store.instance.logout()` and `closeApplication()`. I'm switching it to `chatHelper.unregisterToken()` in the same place. The token probably has to be removed while the user identity still exists, so it must run before `logout()`. I'll update the comment to match. A test should pin down four things. Toggling a setting issues `updateUserSetting` with the setting name and value. A failed request still reaches `handleError` with `main_error`. Logout calls `unregisterToken` before `logout`. A `USER_ID_CHANGED` event still triggers a reload of the settings.